The coupon and survey screens are two near-identical WebView activities. Each loads a URL from an intent extra, sets an action bar title, keeps links in the view and handles pause/resume the same way. The survey screen should reuse the coupon screen's behaviour, differing only in its title and extra key, so fixes land in one place.

Today CouponWebViewerActivity hardcodes the title "クーポン" and reads the URL from the "couponUrl" extra. SurveyWebViewerActivity repeats the same onCreate with "アンケート" and "surveyUrl", and its own onPause/onResume calling ApplileApplication.activityPaused and activityResumed. The coupon activity probably has matching overrides further down, but I still need to check that they match before deleting the survey copies. Android creates activities through a public no-argument constructor, so I can't pass the two values in from outside. I'll keep the public no-arg constructor defaulting to the coupon values. I'll add a package-private constructor taking a title and an extra key, stored in final fields. The survey activity then becomes a subclass whose no-arg constructor passes its own pair. A virtual getter per value would also work, but that needs overriding, and a constructor keeps the fields final and the subclass to one line.

The manifest entries stay as they are. Both classes keep public no-arg constructors, so instantiation is unchanged. A test should start each activity with its extra and check the loaded URL and the action bar title. It should also confirm that the survey screen still reports pause and resume.